The generated Moshi adapters in the composite feed model, including the one for Button, depend on a project-local `json` package for their writer type and for the null, missing-property and default-constructor helpers. They should use Moshi's own writer and internal helpers instead, as Moshi's generated code normally does. The adapters should build against the Moshi library alone and keep their current behaviour. That means the same errors for explicit nulls and missing fields, and the same use of Button's default for `iconUrl` when it is absent.

`ButtonJsonAdapter` imports `json.JsonWriter` and `json.JsonUtil`. In `fromJson` it throws `JsonUtil.unexpectedNull` when `iconUrl`, `link` or `name` is explicitly null. It throws `JsonUtil.missingProperty` when `link` or `name` never appears. For the defaults-aware constructor lookup it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Reading `iconUrl` clears bit 0, so a mask of `0xfffffffe` means `iconUrl` arrived and the plain constructor runs. Any other mask goes through the cached reflective constructor with the mask and a null marker. Nothing in this logic needs to change. Only the source of the writer type and the helpers is wrong.

I could keep a local shim that forwards to Moshi, but that adds a layer that has to stay in step with Moshi. The marker matters most. `getDeclaredConstructor` finds the synthetic defaults constructor only if the last parameter type is exactly Kotlin's marker class. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant for exactly this use. The plan is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and rename each call site to match. The writer import is probably there for `toJson`. Its name stays `JsonWriter`, so that signature should need no edit.

The same rewrite applies to the sibling adapters. `TextJsonAdapter` currently calls members with unclear short names such as `reader.b()`, `writer.u(...)` and `JsonUtil.n`/`h`/`c`, and takes a writer type `l_2`. All of these map onto the usual Moshi names. `FilteredFeedScreenRequestJsonAdapter` also imports `missingProperty` and `unexpectedNull` directly. `ReportContractsResponseJsonAdapter` swaps `MoshiUtils.newParameterizedType` for `Types.newParameterizedType`. Whether the local `json` and `pg` packages can then be deleted still needs a look across the project.

Tests should cover these cases:
- A full Button object uses the plain constructor.
- An object without `iconUrl` falls back to the constructor default through the reflective path.
- An explicit null for `link` fails with the unexpected-null error.
- A missing `name` fails with the missing-property error.
- A `toJson`/`fromJson` round trip returns an equal value.

For Text, tests should confirm that an absent `contentDescription` takes on the value of `text`.